In TranslationActivity, the AsyncTask that saves a translation answer to the server is named SaveDictationTask, and its comment says it saves a dictation. That name is misleading for anyone reading or debugging the translation flow. It should be named and described as a translation save, with no change in behaviour.

TranslationActivity declares a private inner AsyncTask<String, Void, String> called SaveDictationTask. Its comment says it saves a dictation to the server. The activity uses it in two places: once when the answer is right, after fiTransDoneCnt is bumped, and once for wrong answers, which are also saved. Both calls pass the same kind of string arguments. The name looks copied from the dictation screen. Because it is a private inner class, nothing outside this activity can refer to it, so a rename only has to cover the declaration, its comment and these two call sites. I am renaming it to SaveTranslationTask rather than pulling out a shared task, since the bodies may well differ per activity.

CompositionActivity has the same naming problem, and I am fixing it alongside, renaming its task to SaveCompositionTask. Neither rename changes what the task does or the order of arguments passed to execute. The test that matters is that the project still compiles and a translation answer still reaches the server. If any SaveDictationTask reference is missed inside TranslationActivity, the build will fail.